The layout and paint overrides across the node classes name their parameters inconsistently and misleadingly. TextNode calls the layout arguments "event" and "vertical" and the paint argument "listContext", and other nodes use yet other names. Readers can't tell what the arguments mean. The names should be uniform and describe the actual arguments.

TextNode.layout takes a LineContext named "event" and a boolean named "vertical". It computes width from the font's charsWidth over the text, and height from the style's line height or the font height, then forwards both arguments unchanged to super.layout. Its paint takes an int named "listContext". Sibling overrides disagree. HorizontalRule uses the same odd names, CanvasNode uses "host"/"preserveHeight" and "baseLine", BodyPanel uses "reset", and TableCell uses "relayout" and passes that boolean on to layoutLines. The boolean is probably the fixed-width flag and the int is probably a flags word, so I'll rename them to context, fixedWidth and flags everywhere except BodyPanel's LineContext, which stays "e" because its body already declares a local named context.

This is a rename only, with no change in behaviour. Parameter names don't affect overriding, so callers are untouched. I need to update every use inside each body, including the super.layout calls and CanvasNode's comment that says the flag is ignored. Existing layout and paint tests should still pass without changes.